The tomato timer screen for a study plan gets several things wrong. When the plan's remaining time is restored, the countdown label is formatted differently from how it should look. A session that brings the studied time exactly to the plan length is not submitted. The "已学习" label shows only the current session, not the plan's total. All three should be consistent with the rest of the screen.

In the stop/reset path, when a plan is active, the circle's maximum is set to duration minus exec_duration. The remaining-time label is filled with Utils.formatDuration of that value. The countdown label should probably use the time formatter that the countdown uses elsewhere, so I am switching it to Utils.formatTime. I should check that formatTime accepts the same seconds value. In the finish path, the submit check is execTime + pastSeconds > maxValue. So a plan of 3600 with 3000 already done and exactly 600 more falls into the else branch and is never submitted, even though the plan is complete. "Reaching" the length is the intended condition, so the comparison becomes >=. The maxValue > 0 guard stays, so a duration of 0 still never submits here.

The else branch builds the label from pastSeconds alone, which is inconsistent with the per-minute tick that adds exec_duration. I am making it format execTime + pastSeconds and updating the comment to match. A test should pin down three cases. First, the exact-equality case now calls updatePlan with pastSeconds and resets pastSeconds to 0. Second, a total below the duration shows "已学习" with the summed time and restarts the timer. Third, a duration of 0 still does not submit.